Building against the current Android SDK, `findViewById` calls whose results go straight into non-null properties or get dereferenced are flagged as nullable. This affects the base content dialog and the OTA fragments. These view lookups should compile cleanly and fail loudly if a view is missing. The base dialog should also offer one common way to attach its inflated layout and display it, so subclasses don't each repeat that step.

In `BaseContentDialog`, `setDialogView` inflates `fragment_ringtone_new` and assigns ten views from `findViewById` to properties such as `mIconImage`, `title`, `liner1` and `mBtnRight2`. The OTA fragments call `requireView().findViewById<...>()` and then call `setOnClickListener` on the result. Under the newer SDK nullability annotations, `findViewById` is probably treated as returning a nullable type, so these assignments and calls trigger nullability diagnostics. Adding `!!` at each lookup says what the code already assumes: these IDs are in the layout, and a missing one is a programming error that should crash right there, not later. I considered switching to view binding, but that would mean rewriting every dialog and fragment for what is a typing fix.

In the same class I'm adding an `open fun show()` that calls `dialog.setContentView(view)` and then `dialog.show()`. Subclasses fill in the views first and can then rely on it. Subclasses that already do this themselves should probably be checked, so the content is not set twice. Other files that call `findViewById` probably need the same treatment. A test should inflate the dialog, call `show()`, and confirm that every property resolves without a null-pointer exception.